The navigation dispatcher that picks between EntradaDeManos and RecomendadosScreen is written against opaque type names: it implements pb.m_2, casts its first argument to k1.n_2 and returns za.d0_2.a. Nobody reading it can tell that it is a two-argument composable lambda taking a composer and returning Unit. The same renaming is going through the other screen lambdas, so this class should state its types in the standard Kotlin and Compose vocabulary as well. Behaviour must not change: variants 0 to 2 keep rendering EntradaDeManos, and variant 3 plus every other value, negatives included, keep rendering RecomendadosScreen with the same text and controller.

Right now NavigationComposableDispatcher implements pb.m_2. Its invoke switches on variante. For cases 0 to 2 it calls RedScreens.EntradaDeManos. For case 3 and default it calls BarrioScreensKt2.RecomendadosScreen. Every branch passes texto, navController, obj cast to k1.n_2, and k1.b_2.L(flags | 1), then returns za.d0_2.a. In the sibling classes I'm updating alongside it, pb.m_2 becomes kotlin.jvm.functions.Function2, k1.n_2 becomes androidx.compose.runtime.Composer, and za.d0_2.a becomes kotlin.Unit.INSTANCE. That tells me what these names mean here too, and this class should read the same way.

The fix is purely textual: change the implemented interface, the five composer casts and the return value. I'm deliberately leaving k1.b_2.L and androidx.navigation.t_2 alone. The other classes keep those names as well, and renaming them would require knowing their real identities with more certainty than I have. Each branch still calls ((Integer) obj2).intValue() and discards the result, so a null obj2 keeps throwing. I'm not merging the duplicated cases either, because that would be a behavioural refactor mixed into a rename. The class comment already describes the variant mapping and stays accurate.

The risk lies in the callees. EntradaDeManos and RecomendadosScreen must accept a Composer in that parameter position, so their signatures probably have to be renamed the same way in the same pass, and this still needs a look. Anything that stores this dispatcher as a pb.m_2 also needs checking. A test should pin the mapping: variants 0, 1 and 2 go to EntradaDeManos, while 3, 4 and -1 go to RecomendadosScreen. It should also check that invoke returns Unit.INSTANCE and that a null second argument still throws.